When the affiliate catalog JSON sets an optional text field to JSON null instead of leaving it out, that product ends up holding the literal word "null". This affects the price display, Shopee link, knowledge status and "why" template. A null template then shows as "null" to the user instead of the standard "Kenapa cocok…" explanation. JSON null should count as absent, the same as a missing or blank field.

For the optional strings on AffiliateProduct, the parser calls `o.optString(key)` and keeps the result only when it is not blank. That covers a missing key, which gives an empty string. It probably does not cover an explicit JSON null: org.json's optString seems to turn JSONObject.NULL into the text "null". That text is not blank, so it passes the check. For whyTemplate this is the visible bug. whyFit most likely uses the template whenever it is non-null, so a product with `"why_template": null` shows "null" instead of the generated fallback sentence.

The numeric fields already guard with `o.has(...) && !o.isNull(...)`, and I'll apply the same null check to the string fields. I'll add `!o.isNull(key)` to each existing takeIf, for price_display, shopee_url, knowledge_status and why_template, rather than write a helper. isNull is true for a missing key too, but that case already fails the blank check, so the result there does not change. The required fields (product_id, name, affiliate_url) still use getString and are left alone. In the test, the second stress product in the fixture probably carries a JSON-null why_template. I'll assert that whyFit for that product with "stress"/"Stres" returns the full fallback sentence built from its Chamomile and Lavender ingredients.